Several fields and locals in the app have names that don't match what they hold. That makes the code harder to read and easy to misuse. In the quiz list screen, the SecurePreferences instance used to read the high score and games-played counts is called dbHelper, as if it were a database helper. Rename such misleading identifiers so each one says what it holds, with no change in behaviour.

In QuizListFragment, onCreateView builds a SecurePreferences from the context and stores it in a field named dbHelper. Quiz subjects do come from a QuizDatabase in the same method, so the name suggests the field is the database access object, which it is not. It is only used later, in the guarded block that checks rootView and the field for null and then reads AppConstants.HighScoreKey and AppConstants.GamesPlayedKey with a default of 0 to fill the best-score and quizzes-taken TextViews. I'll rename it to prefs everywhere it appears: the declaration, the assignment, the null check and both getInt calls. The null-check comment speaks of "both fields" without naming them, so it stays correct.

This is a pure rename. The early-visibility guard, the 0 defaults and the swallowed exception all stay exactly as they are. The same kind of fix is going into other classes, such as the code string in CodeEditorFragment and the Label in ImportantQuestionsActivity, so this is one sweep. I still need to grep for any other references to dbHelper, including subclasses or reflection, because the field is package-private rather than private. No new test is needed beyond the build compiling and the score display still showing the stored values, or 0 when nothing is stored.